The messaging service builds the fallback notification icon by calling a bitmap helper on `MoreViewModel`. That ties background notification code to a UI view-model class. Another caller imports its own separate helper. The goal is one shared helper that both places use, with no change to the behaviour users see.

Today, when a push message has no `photoUrl`, `MyFirebaseMessagingService` gets its large icon from `MoreViewModel.getBitmap(applicationContext, R.drawable.ic_message`). Otherwise it loads the photo through `loadBitmap`. A Firebase service should not depend on a view-model just to turn a drawable into a bitmap. Another file already calls a similar function, `getBitmapFromDrawable` from `util`, so the same job lives in more than one place. I am creating an `app.ext` extensions file holding `getBitmapFromDrawable`, and both callers will import it from there. I am choosing this over keeping the helper on the view-model, because I don't want a UI class to stay the place non-UI code reaches for.

The new helper draws the drawable at its intrinsic size and clamps each dimension to at least 1. That covers drawables that report -1. It also handles vector resources such as `ic_message`. I still need to check whether `MoreViewModel.getBitmap` and the old `util` helper have any other callers before I delete them. A small test should confirm that `ic_message` turns into a non-empty ARGB_8888 bitmap.